The plan description fragment keeps its plan identifier in a property named `id_2`. The name says nothing about what the value is, and it reads like a leftover collision workaround. The doc comment tells Kotlin readers to use that awkward name. I want the property to have a name that reads as what it holds, the skin care plan's id, everywhere it is used in the fragment. Behaviour must not change. In particular, Java callers that set the value through `setId()` must keep working without any edits on their side.

Today the fragment declares `var id_2: String?`. It carries `@set:JvmName("setId")`, so Java sees a setter called `setId` even though Kotlin code uses `id_2`. `initData` fills it from the "id" argument. It is then passed to `getBeautySkinPlanContentByBspId` and `getBeautySkinUserNotice`, put into the notify-settings bundle under "id", assigned to `rqEntity.beautySkinId` for the sign-in call, and forced with `!!` into two analytics maps under the key "planId". Every one of these uses means "the plan id". The name `id_2` hides that, and the doc comment has to explain it.

My fix is a pure rename to `planId`. It matches the analytics key already used in the maps, so the code will read consistently. I am keeping `@set:JvmName("setId")` on purpose, because that annotation fixes the JVM setter name no matter what the Kotlin property is called. Java callers of `setId(...)` therefore stay source and binary compatible. I also update the doc comment so it names `planId` instead of `id_2`.

The alternative the code hints at is naming the property plainly `id`. I expect that would clash with a getter or setter on the base class, perhaps something `KBaseFragment` or the fragment hierarchy already exposes; that still needs a look. `id_2` probably came from avoiding exactly such a clash. `planId` avoids any such overlap and describes the value better. The getter's JVM name does change, from `getId_2` to `getPlanId`. Java code that reads the property through that getter would break, so I still need to search the project for `getId_2` callers. The task only promises compatibility for `setId()`.

Nothing else about behaviour moves. The value is still null when the "id" argument is absent, and the `!!` sites in the sign-in analytics and the share-image analytics still throw in that case. The `data?.getBspClockCount()!!` line is also untouched. This change does not address those risks and does not mean to. All the in-file references have to be renamed together: the bundle put, the entity assignment, both request calls, and both analytics maps. Any other Kotlin file that touches `id_2` directly would need a look too, though I expect the setter route is the main external entry.

A test should pin down two things. First, after `initData` with an "id" argument, the requests and the notify-settings bundle receive that same value. Second, a Java-side call to `setId("x")` still sets the property that Kotlin reads as `planId`. A compile of the Java callers is the essential check.